When a user adds a card with Stripe from the payment-option bottom sheet, the Stripe sheet looks different from the one opened on the payment screen. The bottom-sheet version has only a merchant name, a customer and an uppercase save label. It lacks the themed primary button colour, the rounded corners and the app font. Both entry points should open the same Stripe sheet, built from one shared setup. Creating the setup intent should also go through a single path that both screens use, so the two flows stop drifting apart.

Right now the bottom sheet calls `paymentManager.generateSetupIntent`, which posts an `AddPaymentCard` for the current payment account and hands back only a client secret or an error string. It then builds its own bare `PaymentSheet.Configuration`. `PaymentActivity` does the same job in its own way. It goes through `PaymentViewModel.generateSetupIntentToken`, which posts `GenerateSITOnSuccess`, `GenerateSITOnError` or `GenerateSITOnFailure` action events. It then builds a much richer configuration with a custom `appearance`, a theme-coloured primary button, delayed payment methods allowed and no shipping address required. Two copies of the same flow are why the UI differs.

I want one setup-intent call in `PaymentManager` that takes the `AddPaymentCard` and reports success, error and failure separately. The activity can map those three outcomes onto its existing action events, which means the view-model method can go. I also want one Stripe configuration builder in `PaymentManager` that takes a `CustomerConfiguration`. That needs access to resources for the app name, the button label and the theme colour, so the manager gets a resource helper. Passing a callback that only returns a secret would not fit the activity, because it wants the whole `AddCardResponse` and the typed error. In the bottom sheet I build the request with the account uuid, present the sheet from `clientSecret`, and route both error and failure messages to `showFailure`. The `Locale` import is then unused in both screens.

One difference needs care. The old bottom-sheet path showed the response message when a successful response carried no client secret. In the new call, a null secret just means no sheet opens, so I should check whether that case needs a message. Tests should confirm that each of the three outcomes reaches the right handler in both callers. They should also confirm that both screens get an identical configuration, including the uppercase save label and the primary button colour.